The generated-style view binding classes for our screens (the check-in passenger fragment, the flight card view, the check-in summary view holder, the lounge SSR fragment and others) do not agree on which helper they use to find and cast views. Some point at a `ViewFinder` in one package, some at one in another package, and one at a helper whose name is unclear. They already implement ButterKnife's `Unbinder`. We want every binding to rely on ButterKnife's own view lookup and cast helpers, so the bindings compile against the library we actually ship and behave the same way everywhere.

Right now `CheckinPassengerFragment_ViewBinding` binds `tvDeparture`, `tvArrival`, `tvFlightNumber`, `tvPnrNo`, `tvFlightDate`, `chkAgree`, `recyclerView` and `btnContinue`. Each field goes through `ViewFinder.findRequiredView` with the source view, an id and a description string, and then through `ViewFinder.castView` with the found view, the same id, the description and the expected class. That `ViewFinder` is imported from `viewbinding`. The class itself implements `Unbinder` from ButterKnife, so the project already treats these as ButterKnife bindings. The lookup helper just lives somewhere else, and that place is not the same across files.

That mismatch is the real problem. The summary view holder and the lounge fragment import `binding.ViewFinder`. The flight card imports `w0.c_2` and calls methods named `b` and `c`, and it is unclear what those are meant to be. So four binding classes use three different helper locations, all for the same find-then-cast pattern. Any of these helpers could drift apart or fail to resolve. ButterKnife already provides exactly this pair in `butterknife.internal.Utils`: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. I'll point every binding at that one class.

I could instead pick one of the existing `ViewFinder` copies and make the rest import it. But that keeps a private duplicate of library code that the `Unbinder` contract already implies we depend on. Switching to `Utils` removes the question of which copy is right. The call sites also stay almost the same: the argument order and types match what the bindings already pass, so in this file the work is just the import and the class name at each call. The ids, description strings and target classes all stay as they are, including the combined "field 'btnContinue' and method 'onClickContinueButton'" description on the button lookup.

There are some edge cases to keep in mind. The button path stores the found view in the local `view`, then casts it into `target.btnContinue`, then keeps it in `btnContinueView` so `unbind()` can detach the listener later. That flow stays the same. Only the helper calls change. The click listener still comes from `viewbinding.ClickListener`, and I'm leaving it alone here, but it still needs a look to decide whether it should also move to a library class. The casts to `CustomCheckBox` and `RecyclerView` rely on `castView` checking the class. I want to make sure `Utils.castView` reports a clear error on a type mismatch. The `ViewFinder` version probably did the same, but I should confirm it.

Beyond this file, the flight card binding, the summary view holder binding and the lounge fragment binding all need the same switch, along with any other `_ViewBinding` class that uses one of these helpers. After that I should search for leftover imports of `viewbinding.ViewFinder`, `binding.ViewFinder` and `w0.c_2`. If nothing references them any more, the helpers can probably be deleted, but I'll check before removing anything.

A test should inflate each affected layout and build its binding. It should then check that every field is non-null and has the expected type. It should also check that clicking `btnContinue` reaches `onClickContinueButton` on the captured fragment, and that after `unbind()` the fields are cleared and the button no longer dispatches clicks. A negative test should bind against a view that is missing a required id and confirm it fails with the field description in the message. Another should use an id that points at the wrong widget type and confirm the cast fails instead of assigning silently.